The X/Y/Z location editor lays its labels and number fields out in equal-sized cells, so the short "X:", "Y:" and "Z:" labels take up as much room as the text fields. The panel looks stretched and poorly aligned. Labels should sit at their natural width beside their fields, with the same row arrangement callers ask for.

The constructor of LocationPanel uses a GridLayout with the requested row count and 0 columns, 4 pixels horizontal and 2 vertical gap, then adds label and field alternately. GridLayout gives every cell the same size, so each guiLabel is sized like a six-column MerlinUDF. That causes the wide, uneven look. I'll switch to GridBagLayout, which sizes each column to its widest child, and place each label/field pair myself. A FlowLayout or BoxLayout would not honour the caller's rows argument, so GridBag fits best.

With GridBag the pairs per row must be worked out. (2 + rows) / rows is the ceiling of 3 / rows. That gives 3 pairs for one row, 2 for two rows and 1 for three or more. Each label goes in column (i % perRow) * 2, its field one column to the right, on row i / perRow. Insets stand in for the old gaps: 2 pixels right and bottom, plus a 6-pixel left margin on every pair not in the first column, so pairs stay apart. A rows value of 0 would now divide by zero, so callers probably always pass at least 1; that needs a check. A test should check grid positions for rows of 1, 2 and 3.